Several Robolectric fragment tests, among them ProductNavFragmentTest, OmrResultFragmentTest, CourseHomeFragmentTest and CourseWithSliderFragmentTest, each repeat the same plumbing. Each one starts a MockWebServer and writes its URL into the app's API base-URL preference. Each shuts the server down in an @After method. Each also carries a private copy of a polling waitFor helper. Every new test file copies this boilerplate again, and the copies can drift apart. The server lifecycle, the base-URL wiring and the wait helper should live in one shared place that every test reuses. The tests should keep behaving exactly as they do now.

Right now ProductNavFragmentTest has a @Before that installs a Dispatcher on its MockWebServer. That Dispatcher answers from the `answers` map and returns 500 for anything not listed. The same @Before then calls `server.start()` and commits `server.url("/")` under `ApiClient.BASE_URL_KEY` in the `ApiClient.SETTINGS` shared preferences. An @After calls `server.shutdown()`. A private static `waitFor(BooleanSupplier)` loops up to 100 times. On each pass it sleeps 20 ms and idles the main looper, and at the end it asserts the condition. The other fragment tests carry near-identical copies of all of this.

I'll move this into a JUnit rule that wraps the MockWebServer. Each test keeps its own `server` field and its own dispatcher setup in @Before. The rule takes the server in its constructor. Around each test it starts the server, points the base-URL preference at it, and shuts it down afterwards. The polling helper becomes a static `waitFor` on the same class, imported statically, so call sites don't change. A rule fits better than a base class. Some of these tests already have their own @Before with different fixtures, and a rule composes without forcing a hierarchy. I keep the dispatcher in each test because each answers its own paths.

There is one ordering point to check. The rule's setup runs before @Before, so the server starts before the dispatcher is set. With MockWebServer, setting the dispatcher after `start()` should still work, because requests are only served once the test runs. Robolectric's application context should already exist by the time the rule's statement runs, since the runner sets up the environment before evaluating rules. I still need to confirm that in the rule. The shared `waitFor` must keep the same bounds: 100 tries, 20 ms sleeps, a looper idle each pass, and a final assertion. Timing-sensitive tests should see no difference.

In this file the `Context` field, `RuntimeEnvironment`, `ApiClient`, `After` and `BooleanSupplier` imports become unused, so they go. The same cleanup applies in the sibling tests. CourseWithSliderFragmentTest still uses `ApiClient` elsewhere, so its import stays. Verification is simply that the existing tests still pass unchanged. The rule itself should guarantee that the base URL is set before the activity launches and that the server is shut down after each test.